The shared order-properties holder in the main-order analytics state package is called BasicMainOrderPropertiesState. That makes it read like one of the per-event Track…State classes, but it is really a plain bundle that every event reuses. It should carry a plain name, consistently across the tracking code that uses it.

The data class bundles startFrom, city, moment, sessionPackage and orderCode. The Track…State wrappers embed it as basicProp, among them TrackPickDateState, TrackPickTimeState, TrackPickMeetingLocationState and TrackOnAddToCartState. The "State" suffix blurs the line between the event payloads and this shared piece. The class also has a hand-written toString that prints null properties as "null". That string hardcodes the class name, so renaming the class alone would leave the old name in logs.

I'm dropping the suffix rather than adding an alias or a typealias, because a clean rename keeps one name in use. I'll also update the name literal inside toString. Every type reference has to follow, in the Track…State classes and in the analytics object that imports mainorder.state.BasicMainOrderProperties. Any other call sites still need a search. A test should pin the toString output to "BasicMainOrderProperties(startFrom=…, city=null, …)", so that null fields and the new name both appear.